The test code writes classes out by their full package names inline, for example casting menu items to the full com.android.internal.view.menu.MenuItemImpl path in SaveImageTest. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the suite. The wanted outcome is the same tests, with the same behaviour, using imported short names instead.

In SaveImageTest, two places cast a MenuItem to com.android.internal.view.menu.MenuItemImpl and call invoke(). The first is saveAndWaitForToast, which then polls ShadowToast.shownToastCount while idling the main looper. The second is the copy test that long-presses the missing.png image. Both casts spell out the full package path, even though the file already imports ContextMenuBuilder from the same package. The fix is to import MenuItemImpl next to that import and shorten both casts. Nothing else in the methods changes, so the waiting loop and its bounds stay the same.

The same cleanup is worth doing across the test suite. GamesAndPagesTest inlines android.net.Uri, android.app.Activity, java.util.ArrayList and SslCertificate, and it uses assertEquals(null, …) where assertNull reads better. Another file imports android.view.View without using it, and that import should go. This is purely about readability, not behaviour, so no new test is needed. The check is that the suite still compiles and the existing save-image and games/pages tests pass as they do now.